FlowNode's accessors carry unclear "2" suffixes (isVisible2, setVisible2, getWidth2, getHeight2), so every caller reads oddly. This matters across the dialogs, workers and table models that touch node state. The wanted outcome is conventional names, with identical behaviour at every call site.

FlowNode keeps a boolean `visible` field with the accessors isVisible2/setVisible2, and getWidth2/getHeight2 for its dimensions. In this worker, DataPreparationTask, progressNode is set visible and unprocessed before the source loads, and it is repainted only if it is still visible. Judging by comments at other call sites ("notifySelected fires only on the change from visible to hidden", "marked changed"), the flag probably serves as a changed marker more than as real visibility. Even so, I will give the accessors their plain names, isVisible/setVisible and getWidth/getHeight. Choosing new semantic names would be a bigger rename across many files.

This is a pure rename, so the logic should stay exactly the same. Every caller has to move in step: the confirm and OK listeners, the SwingWorkers and both table models, plus files I still need to check. Before choosing these names I need to confirm that FlowNode has no superclass or interface that already declares isVisible, setVisible, getWidth or getHeight. Because the new methods are final, a clash there would break the build or change dispatch. A compiling build is most of the proof. A small test should also check that setVisible(true) followed by isVisible() returns true, and that progressNode is repainted only while it is visible.